When a vote on the vote screen cannot reach the server, a network-error toast appears, but the vote apparently cannot be cast again. Pressing vote afterwards, with the server back, should send the vote and show the success message. Otherwise a passing network hiccup silently costs the user their vote.

The vote screen probably guards the vote button against double taps. It does this by marking the vote as in progress, or by disabling the button, when the click goes out. On a failed request it shows network_error, but the guard is probably never cleared. The later click is then ignored, as though the vote had been counted. I want the guard to reset on a network failure and on an unanswered request, just as it does for a real answer. A vote the server accepted should still not go out twice. I could have blocked retries only while a request is in flight. That is the distinction the code seems to need, so a failure simply ends the in-flight state.

The test should catch a real connection failure, not a mocked one. I open a ServerSocket on a free port and close it right away. I point show.server at that port for the first click and wait for the network_error toast. Then I restore the old property in a finally block and click again, expecting vote_success. The list paging tests use the same gone-server trick, so the approach matches.